The map scope no longer builds against the current map library. The style-options builder and the map view setter it calls have been renamed there, and the module needs to compile again. The choice of style resource and the inflation of the map view must stay the same.

Today createMapStyle picks the night style resource when the context is right-to-left and ub__map_style otherwise. It then builds the options with setStyleResource(context, res).build(). The view factory inflates R.layout.rxmap when no map view exists yet and then calls mapView.setSettings(mapSettings). The map library across the codebase is moving to new names. The controller now takes MapFeatures and RxMapDependencies from mapconfig in place of MapSettings and MapFeatureFlags, and the new tests call RxMapView.setExperiments. The builder probably exposes fromRawResource and autoBuild in place of the old pair. So the old calls here no longer resolve.

The smallest fix is to rename the calls and keep the logic. The right-to-left branch and the resource IDs stay exactly as they are. I only swap the builder's setStyleResource/build for fromRawResource/autoBuild, and setSettings for setExperiments. I still need to check that the type of mapSettings here is what setExperiments accepts, since the controller's equivalent field is now MapFeatures. A test should check that each branch of createMapStyle still yields its own resource, and that the inflated view receives the settings object it is given.